The Blitz action callout view builds its per-line text and its scaled content through one-off inline closures. Most other views (achievement progress bar, alerts, prize prompt, game-over results, finisher strip, amor overlay) are moving their builders to the project's shared indexed dispatchers. The callout should follow the same pattern, with no visible change to its lines, its pop scaling or its fade.

Today `OriginalBlitzActionCalloutView` uses two closures. One is a `ComposeBuilder` lambda per `ForEach` item that calls `composeCalloutText(line.element0, line.element1, …)` with `Composer.current ?: Composer()` and `changed` 0. The other sits in `calloutContentView`, which calls `composeCalloutContent(view, pop, …)` the same way. The timeline body calls `calloutContentView(view, pop)` directly before applying `.opacity(fade)`. Each closure probably costs its own generated class, which the shared dispatchers exist to avoid. The other views now hand a Double, a selector and an owner to `ColorComposeDispatcher` or `ViewDoubleThunk`, and I do the same here. That means `ColorComposeDispatcher(line.element1, 3, line.element0)` for a line, `ColorComposeDispatcher(pop, 2, view)` for the content, and `ViewDoubleThunk(pop, 2, view).invoke() as View` in the body.

The risk is in the selectors. Whatever dispatcher and thunk code this change touches has to gain or confirm the matching cases. Dispatcher case 3 must call `composeCalloutText` with the owner and the Double in the right order, since `element1` becomes the Double. Dispatcher case 2 must call `composeCalloutContent`. Thunk case 2 must return `calloutContentView`. I also need to check which composer and changed value the dispatcher passes, compared with the old `Composer.current ?: Composer()` and 0. A test should pin down that the callout still shows every line at the scaled point, sized by pop, then faded.